The abstract hook in BaseFamilyInfoActivity that checkInput calls after every field passes validation is named onLoadingCancelled. It actually submits the form, so the name misleads anyone reading or implementing the family-info pages. It should be renamed to describe the submission it performs, with no change in behaviour.

Right now checkInput runs its checks in a fixed order and stops at the first failure. Only when every check passes does it call the abstract onLoadingCancelled. The subclasses that implement it, FamilyInfoActivity, CompleteInfoActivity and AddFamilyActivity, all call showLoading and send the request. So the method starts loading rather than responding to a cancel. The name probably comes from a copy-paste and it reads like a callback for a cancelled loading dialog. The doc comment on checkInput repeats the same wrong name.

I am renaming the abstract method to submitInfo and updating the call at the end of checkInput and the doc comment to match. Each subclass override is renamed the same way, and its body stays as it is. I could keep the old name as a deprecated forwarder, but nothing outside this class hierarchy should call it, so a clean rename is simpler. I still need to check whether anything else refers to onLoadingCancelled, such as a real loading-cancel listener that might collide. No tests are needed beyond confirming that the project compiles and that a valid form still submits.